The script window is written against the old applet-style library and no longer fits the reorganised host API. It builds its "next" prompt from a dedicated next-button class. It also reaches screen shake, the base draw size, sound and BGM through an applet object or static accessors. Missing text falls back to a "fallback" scene, and it advances the message through a call the text layout no longer offers. The window should work against the current game host and sub scene again. Script behaviour must stay the same: shake types, window positioning, music and sound commands, and text fallback.

Today `ScriptWindow` relies on several library pieces that the reorganisation moves or renames. The choice prompt is a `NextButton` created with no arguments. Screen shake, `getBaseDrawWidth`/`getBaseDrawHeight`, `playSound`, `stopSound` and `stopAllSounds` go through `applet`. The BGM player comes from `AppContext2.getBgmPlayer()`. `getText` falls back to `AppContext2.getFallbackScene()` when the main scene gives an empty string. While waiting for an option, the per-update step calls `currentMessage.advance(...)`. None of that matches the API the rest of the project is moving to, so the window needs porting rather than redesign.

For the prompt I use the general `GameButton`, which takes a label and a font; `TextButton` in the library extends it the same way. The label comes from the sub scene's "next" string. For the font I use `frameImage`, which is probably a font-typed field already on the scene; I still need to confirm its type and that it is initialised before `onCreate` runs. I could keep a thin next-button subclass, but the only thing it adds is a fixed label, and a localised string is better than a hard-coded one. The button stays hidden and is still added as a drawable, exactly as before.

All applet calls and the static BGM accessor go through `game` instead. That is probably the host reference `BaseScene` exposes, and I need to check it is non-null by the time commands run. The shake mapping stays intact: "v" is 4, "vd" is 1, "h" is 3, "hd" is 0, and "stop" turns shaking off. The "bottom" position still subtracts the current, possibly animating, height from the base draw height. A "full" width or height still takes the base draw size. BGM play, replay and stop simply switch from the static accessor to `game.getBgmPlayer()`. Stop still runs while skipping and play still does not, which the existing comment documents and I keep.

The text fallback moves from the fallback scene to `AppContext2.getSubScene()`. The rule stays the same: only an empty result from the main scene triggers the sub-scene look-up. The sub scene must be set before the window is created, because `onCreate` now reads "next" from it. The new `ConfirmDialog` notes the same ordering requirement. If the sub scene is backed by the resource-based `AppContext`, a missing "next" key gives "", which would leave a blank button. So I should make sure that string exists.

The `advance` to `updateLines` rename only holds if the boolean semantics are unchanged. The argument means show-at-once: true for auto-advance, a zero default wait count, or options present. A false return must still mean the message has finished, so `waitingForOption` is cleared. I need to read `TextLayout.updateLines` to confirm it returns false at the same point, or the window could stall or skip ahead. Other scenes that used `NextButton`, `applet` or the fallback scene probably need the same treatment, and I should search the project for them.

A test should check several things. The choice panel is created invisible and labelled with the sub scene's "next" text. Each shake type reaches the host with the same parameters, and "stop" disables shaking. "bottom" and "full" use the host's base draw size. `stop_bgm` and `stop_sound` still run while skipping, and the play commands do not. `getText` returns the sub scene's text only when the main scene yields "". A message waiting for options ends its wait when `updateLines` reports completion.